The soothing tracker's cancel analytics decides whether a note was entered through a string helper, `i16.Z`. That name says nothing about what it checks. Several other places in the codebase use their own wrapper names for ordinary string operations such as blank checks, case-insensitive equality, split and trim. I want these calls to go to the standard Kotlin string functions so readers can tell what each check does. The "Note" value reported in the event must stay the same.

When the soothing tracker is cancelled, the fragment sends a "Tracking" event. The event carries Type, Result "Cancelled", Duration, Note and Entry Date. The Note flag is true when the note field's CharSequence is non-null and not blank, and false otherwise. The blank test goes through `i16.Z`, whose name doesn't reveal its meaning. The way the code reads it as "is blank" matches how the same helper is used in SurveyManager, where it guards gender, relationship and survey-link strings. I'm replacing it with `StringsKt.isBlank` and swapping the import. That is the direct equivalent, so the null check before it, the negation and the other four pairs stay exactly as they are.

I'm using the Kotlin stdlib name rather than a project-level wrapper like `StringUtils` because the other call sites move the same way. That means `isBlank`, `equals` with ignoreCase, `trim` and `split` all go to `StringsKt`. For `split`, the trailing default-mask arguments are dropped in favour of the explicit (delimiters, ignoreCase, limit) form. I should still look for any other `i16` uses in the project, and make sure no unused import is left here. The edge cases I care about are a null note, an empty note and a whitespace-only note, all of which should report false, while any visible text should report true. A test should cancel with each of these values and assert the "Note" pair's text. It should also confirm the Duration and Entry Date values are unchanged.